Text inside a block that is inserted with a scale on the x axis only should come out stretched when a DXF drawing is saved to PNG. The block's lines and circles are already exercised through the INSERT path, but nothing checks that text in a block follows a non-uniform insert scale. If the text ignored the x factor, or applied it to both axes, stretched labels would render wrong. I want a regression test that saves such a drawing and confirms the text really reaches the widened area.

This test class already has a test that renders a MINSERT grid through the INSERT converter. It builds a small DXF string, saves it to PNG using `CadSaveTest.rasterization`, and counts inked pixels with `CadSaveTest.count`. That covers geometry placed through a block insert, but not text. Text is the likely weak point under non-uniform scaling, because its width comes from a font and not from coordinates that simply get transformed. An insert with `41` set to 4.0 and `42` set to 1.0 should widen the glyphs without making them taller. I am adding a test case here and no production code, so this pins down behaviour the INSERT path should already give.

The drawing has a block TXT holding the text "HH", 5 units high, at the block's base point. An INSERT at the origin places it with x scale 4 and y scale 1. I set `42` to 1.0 explicitly so the case is clearly x-only. I also add two POINT entities at (0, -10) and (60, 20) to fix the extents at 0..60 by -10..20. With a 600 by 300 raster that gives 10 pixels per unit on both axes, so I can predict pixel positions.

The text sits between y 0 and y 5. Counting down from the top at y 20, that is pixel rows 150 to 200. Unscaled, "HH" at height 5 is about 10 units wide. Scaled by 4 it spans about 40 units, so only the stretched text reaches x 30..40, which is pixels 300 to 400. The assertion therefore looks for inked pixels in the rectangle 300,150 to 400,200. Text that ignores the scale leaves that band empty. Text scaled uniformly by 4 would be 20 units tall and would probably also ink this band, so the check mainly catches a missing stretch. For the pixel count I plan to use `DrawingPages.inked` from `com.aspose.cad.fileformats`, which needs a new import. I still need to confirm its argument order matches the (x0, y0, x1, y1) form I am passing.

The new test reads the PNG back with `ImageIO.read`. I need to check that `ImageIO` and `StandardCharsets` are already imported, since the existing test probably uses them. I will also update the class comment so it describes both the MINSERT grid and the x-only stretch of block text.